The block registered as "sift_gate_tier_two_humbler" is built from a class called SiftGateTierOneHumblerBlock. Its name points at the wrong tier and does not match its registry id. The class should be named after the id it is registered under. The test suite should also stop this kind of mismatch from coming back for any block, because these names mislead anyone reading the registry.

Right now the block registry binds SIFT_GATE_TIER_TWO_HUMBLER to SiftGateTierOneHumblerBlock::new. The block behaves fine, but the class name says tier one while the id says tier two. Fixing only this entry means renaming the class to SiftGateTierTwoHumblerBlock and updating the import and the constructor reference in the registry. Nothing stops the same slip from happening again on another block, so I also want a guard. The existing test eachBlockHasItsItemUnderItsId already loops over every key in ForgeRegistries.BLOCKS, so the guard belongs in that loop. I rename the test to eachBlockHasItsClassAndItemUnderItsId.

For each id I take the path, split it on underscores, capitalise the first letter of each part, join the parts, and append "Block". I then compare that string with the getSimpleName of the registered block's class and use the id as the failure message. Digit suffixes still work: "sift_gate_tier_one_sifter_2" becomes SiftGateTierOneSifter2Block. A part that is empty, for example from a doubled underscore, would make charAt throw, so it is probably worth confirming that no id has one.